The picker code in the monitoring screens stores its wheel items in a list called "genders", even though it holds time-range keys or device names. The name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

In onPickViewSeason I loop over timeList and collect each entry's getKey() into a list named genders, then pass that list to SinglePicker. Nothing here has to do with gender. The name probably came along when the picker setup was copied from a gender selector. The picked index still maps back to timeList, but the variable name hides that link. I'll rename it to timeKeys. The same leftover is in TredTemAndHumFragment, which also builds time keys from timeList, so it gets timeKeys too. ZhiNengJianCeFragment builds the list from device names in showEquipmentList, so there it becomes deviceNames.

This is a local-variable rename only. The list contents, their order and the setSelectedIndex(0) preselection all stay the same, so nothing else depends on the old name. A test would only need to confirm that the picker items still match timeList keys in order. Existing behaviour should be untouched.